Only the Choice Test is checked for the minimum-word rule. Starting a Blank Test on a wordbank with fewer than five words should give the same warning, naming the Blank Test, and open no test dialog. It should also leave the main window usable so the next test can start. A regression test should cover both test types.

The current test opens a four-word wordbank and picks Test → Choice Test. It confirms the Test Range Selector and expects a warning that begins "Choice Test will not continue." and asks for at least 5 words. It then checks that no ChoiceTest dialog exists. Blank Test should follow the same rule with its own name in the message, but nothing covers it. I want one test that runs both menu items on the same four-word wordbank, so the two cannot drift apart.

The simplest way is to loop over the two menu names and build the expected message from the name. Instead of matching ChoiceTest, I'll match any dialog that is a TestBase. I'm inferring that both test dialogs share that base class, which I still need to check. The check then fits either case, and it also catches a leftover dialog of the wrong type. After the first warning is dismissed, focus has to return to the main window before the menu is used again. So each pass should end with waitForMainWindow, or the second pass could race the closing pane. I'll rename the test to say that both tests need five words.